The shared view-wrapper contract names its accessors after unrelated Android View methods. Setting a left margin is called setLayoutGravity, top margin is setRotationY, bottom margin is setNextFocusDownId2, left padding is setPivotX, right padding is setPaddingRight's opposite of intent, setLayerType, border width is setTranslationZ and getChildCount2, and tag lookup by key is getChildAt3. Anyone reading or calling these on a Button, View, ListView, scroll view or web view is misled. Some of these names also sit beside real framework methods of the same name. The margin, padding, border-width and keyed-tag operations should carry names that say what they do, consistently across every wrapper.

Today Button, like the other wrappers, implements the shared ViewWrapper methods by forwarding to its delegate. The names have nothing to do with the behaviour. setLayoutGravity forwards to delegate.setMarginLeft, setRotationY to setMarginTop, setNextFocusDownId2 to setMarginBottom, setPivotX to setPaddingLeft and setLayerType to setPaddingRight. getChildAt3 returns delegate.getHostTag(key). In Button, getChildCount2 and setTranslationZ read and write getMaxWidth/setMaxWidth, while View, ListView, X5WebView and XScrollView route the same pair through the delegate's getBorderWidth/updateBorderWidth.

The danger is that some of these methods reuse names of real View methods. The int-taking setRotationY, setPivotX and setTranslationZ overload the framework's float versions. A call with an int argument probably binds to the wrapper overload and changes a margin or padding instead of a transform, which is easy to get wrong and hard to spot. The fix is to rename the interface methods after what they do: setMarginLeft, setMarginTop, setMarginBottom, setPaddingLeft, setPaddingRight, getBorderWidth/setBorderWidth and getTagByKey. Each implementing class then follows the interface. A local alias or a comment would leave the confusing overloads in place, so I rename rather than annotate. I keep this pass to these eight. setOverScrollMode2, setVisibility2, setScrollY2 and the other "2"-suffixed accessors stay as they are for now.

Every ViewWrapper implementation has to change in step, or @Override stops compiling. That covers Button, View, ListView, X5WebView, XScrollView and further classes, and all callers of the old names need updating. In ListView I also rename the misleading parameters, such as layerType and layoutGravity, to match. I still need to check that none of the new names clashes with an inherited framework or AppCompat method of the same signature. Button's border width being backed by max width, unlike the other wrappers, needs a separate look.

A test should call each renamed setter on a wrapper and assert that the delegate's matching margin, padding or border value changed. It should also check that getTagByKey returns what setTagKey stored, and that the framework's float setRotationY and setPivotX still affect the transform and leave the layout untouched.